The close action in a screen's top bar, beside the select-all button, does nothing useful today. Tapping it throws an UnsupportedOperationException instead of closing the screen. It should close the screen by clearing that screen's state, so users can leave it without the app failing.

Right now AppActions.invoke throws UnsupportedOperationException("screens") for kind 16, so the trailing top-bar action is effectively broken. AppActions already holds a MutableStateRef state, and the screen treats a null value there as closed. That is the same way StateSensorUpdater's mode 1 dismisses its dialog. The fix is just to call state.setValue(null) and return Unit.INSTANCE. I'll follow that existing pattern rather than go through the NavController, because this screen is driven by state, not by a nav destination.

The class doc also needs rewriting. It should say these are a screen's top-bar clicks, name ScreenLambda case 7 and the TRAILING icon, and describe the null-means-closed rule. The TRAILING slot in StaticContents has to actually draw the close icon, otherwise there is nothing to tap. A test should check that invoking kind 16 leaves the state null and doesn't throw. Calling it a second time, when the state is already null, should stay harmless.